When the last bookmark is deleted from the bookmarks list, the screen should switch to its "no data" placeholder instead of leaving an empty list. The list should be hidden and the placeholder shown, so users are not left looking at a blank page with no explanation.

The bookmarks test already renames an entry, deletes it through the item menu, and waits for the adapter's count to reach zero. It never checks what the user sees afterwards, so an empty RecyclerView sitting on screen with the placeholder still hidden would pass. The history test has the same gap after "delete all". I want both tests to fail unless emptying the list brings up the placeholder. The app code that refreshes the list after a delete probably needs a look, to make sure it re-checks whether the data is empty and toggles the views.

In the bookmarks test I rename the method to state the expected outcome. After the existing wait, it should assert that `ll_no_data`, looked up from the list's parent, is VISIBLE and that the list itself is GONE. Asserting only after the wait avoids a race with the asynchronous reload. Checking both views matters, because showing the placeholder while the list stays visible would still look broken. I will add the same pair of checks to the history test, which looks the placeholder up from the page two levels above its list.